In QR pairing, when the device's pairing service is found on the network but cannot be resolved, the scan builds its own failure message on the spot. It does not report the failure the way the app reports other resolve failures. The resolve failure should go through the app's usual reporting for it, and the pairing screen should still end in its failed state with a "Failed to resolve pairing service" message and a way to retry. No test covers this case today.

In ScanTask, the resolver's onResolveFailed emits a PairingFailed to callback, with a message built from viewModel.serviceName and the code. I want to hand the failure to ActionCallback2 with kind 13 instead, which looks like the app's shared reporter for a failed resolve, invoked with the code. It needs a PairingCallback, so I will build one wrapper around callback.emit once. Both the resolver and CandidatePairingTask will use it, so the two outcomes take the same route. The meaning of the trailing false argument is unclear to me, so I will check what kind 13 does with it before relying on it.

The catch is on the receiving side. ValueLambda kind 12, QR pairing's outcome callback, only maps PairingFailed to FailedState and LoadingState to ConnectedState. The kind 13 reporter probably delivers an ErrorState, which would be dropped silently and leave the screen stuck. So ValueLambda needs a branch that turns an ErrorState into a FailedState carrying its message, and its doc should say so. ScanTask's doc should also say the resolve failure is reported by kind 13. It still needs a look whether the scan waits forever on the resolved deferred after a failed resolve; this work leaves that untouched.

For the test, I will extend the existing failure case in PairQrTest: after "Retry", start a new QR scan. The announce helper will answer each resolve with onResolveFailed when the port is below 0. The test then asserts that "Failed to resolve pairing service" appears.